Incoming world-chat messages are appended to the chat list's data from the background poll thread, not on the UI thread. Android's ListView requires its adapter data to change only on the main thread and to be followed by a notification. When a message arrives while the list is being laid out or redrawn, the app can crash, or it can briefly show missing rows. Received lines should reach the list safely and show up immediately.

Right now the poll thread in WorldTalkActivity builds a WorldTalkSet and calls mDataList.add(dataSet) directly on the worker thread. It does not notify mNoticeAdapter at that point. So the ListView can lay itself out with a count that disagrees with what it last saw, which is the classic "adapter content changed but ListView did not receive a notification" crash. The test even has a workaround for this: shown() returns null when the line is null, because the poll thread may still be adding it. The fix is to make dataSet final and post a Runnable to mHandler that does the add and then calls notifyDataSetChanged. That is better than wrapping the list in a lock, because the UI thread is the only consumer and the handler is already there.

With mutation confined to the main thread, I can drop the null guard in shown(). I also want the test to reproduce the race. After requesting the "hello" chat_insert, it waits for the main looper to have something queued, polling while shadowOf(Looper.getMainLooper()).isIdle() for at most 250 tries of 20 ms. It then forces a list.layout before the posted message runs, so any add made off the UI thread would trip ListView's consistency check. Only after that does it wait for the line. The ListView lookup therefore has to move earlier in the test.